The delete-message-record screen still builds its list with the old per-record item adapter. It should use the shared delete-message adapter instead, so the screen stays consistent with the rest of the message-deletion UI and one adapter is maintained rather than two.

DeleteMsgRecordActivity keeps its messages in sessionList, an ArrayList of LocalChatMessage. It builds its list adapter lazily from DeleteMsgRecordItemAdapter, imported from the msgsub.adapter package. The need is to switch this screen to DeleteMsgAdapter in that same package, probably a consolidated adapter for message deletion. The fix is narrow: change the import and the lazy initializer, still passing sessionList. The rest of the activity keeps its shape: the tag and getLayoutId returning R.layout.activity_delete_msg_record.

I still need to check that DeleteMsgAdapter takes an ArrayList<LocalChatMessage> in its constructor. I also need to check that it offers whatever the activity calls later on adapter, such as selection state or notify methods, and that it binds to a compatible item layout. If DeleteMsgRecordItemAdapter has no other users, it can probably be removed. A test should confirm the list fills from sessionList and that selecting and deleting records behave as before.